The tracking key-value store is called ChartDataProvider. It has nothing to do with charts: it holds device id, user id, channel, app key and the AppsFlyer sign-up day. The name misleads anyone reading the tracking code and should say what the class actually stores.

In AppsFlyerTracker, the sign-up upload reads "AF_SIGN_UP" with ChartDataProvider.getInstance().getInt(0, ...). A nonzero value means the event was already sent, so it is skipped. After sending, it writes today's date as a yyyymmdd int with putInt. The Kotlin object behind this is a thin wrapper over a SharedPreferences file named "storage". The name suggests chart data, which makes the sign-up dedup logic hard to follow. I am renaming the object to StoragePrefs rather than adding an alias. An alias would leave two names for the same store. The SharedPreferences file name and all keys stay as they are, so values already on disk still read back.

This is a pure rename, so every reference has to move together. That covers imports and call sites in RequestBuilder, Tracker, DataSender, DeviceVersionTask and a_2. It also covers the initialized flag in AdIdManager, the doc comment in Closeables and LuhnCheck's supertype. The remaining callers still need a look. A test should check that a value stored before the rename, such as AF_SIGN_UP, is still read and still suppresses a second upload.